The screens disagree on what to call the shared game objects. They use different names for the connection that sends requests, for the request builder, for the loaded textures, and for the player's gold balance and the widget that shows it. The mission/shop/mail/exchange screen uses one set of names, and the account, wallet, chat and Facebook-link dialogs each use others. Every screen should refer to these objects the same way so the project builds cleanly. After an exchange, the player's gold should update in one place and appear on the same on-screen card as the other screens use.

Today this screen uses three sets of names. It sets its popup background from a static-looking `Assets.textures.popupBackground`. Each tab's setup sends its request through `ScreenTransitionGame.connection` with builders reached as `MessageCatalog.RequestFactory`: open shop, close shop, mail, exchange list, and `getMailPage(pageIndex)` from `refreshPage`. After an exchange, `applyChoice` stores `response.getRealMoney()` into `GameConfig.roomDetails.value` and pushes that value to `roomDetails.store.update`. None of this matches its neighbours. The wallet window writes `roomDetails.money` and calls `balanceView.setBalance`. The Facebook dialog writes `realMoney` and calls `wallet.update`. The account screen sends through `networkClient`. The chat dialog imports a standalone `NetworkSender` class and `MessageCatalog`. These names can't all refer to real members, so the screens need to settle on one vocabulary.

The root cause is drift rather than a logic error. The same sender, request factory, texture holder and balance field are spelled differently file by file. I'm going to use one convention throughout. Requests go through `ScreenTransitionGame.NetworkSender`, the factory is the top-level `RequestFactory` in the model package, and textures come from `Assets.instance.textures`. The gold amount lives in `GameConfig.roomDetails.balance` and is shown via `roomDetails.playerCard.setGold`. I'm choosing this over keeping `MessageCatalog.RequestFactory` or adding alias fields for `connection`, `value` and `store`, because aliases would keep several names for one thing alive, and that is exactly what causes the confusion. The chat dialog gets a static import of `ScreenTransitionGame.NetworkSender` instead of a separate class. That way every caller reaches the same object.

Behaviour should otherwise stay put. This screen still sends the same request at the same points, the builder method names don't change, and `setHudVisible(true)` still follows each send. In `applyChoice`, order matters. The balance has to be assigned before `setGold` reads it, and the exchange list is re-requested afterwards, as it is today. The wallet window's two apply methods and the Facebook dialog follow the same assign-then-display order. The Facebook dialog keeps its `getRealMoney() != -1` guard, so a failed link doesn't zero the balance.

Other screens change alongside this one. The account screen reads player fields from `roomDetails`, and its opening request becomes `buildFriendQuery(GameConfig.roomDetails.userId)`. Its win-count label now draws on `roomDetails.entryFee`, which I should double-check is really the intended field. The chat and Facebook dialogs switch to `windowBackground` and `dialogBackground`. I still need to confirm a few things. `roomDetails` must actually declare `balance`, `playerCard`, `avatar`, `nickname` and the other fields used. `NetworkSender` must be a static on `ScreenTransitionGame`. `Assets.instance.textures` must expose `popupBackground` and the other regions. Any remaining references to the old names elsewhere also need the same treatment.

The first check is that everything compiles with no leftover `connection`, `MessageCatalog` or old balance fields. A test of `applyChoice` should confirm that an `ExchangeResponse` with a given real-money amount leaves `roomDetails.balance` equal to it and calls `setGold` with that value. Opening each tab should still send the same request type as before.